The train alarm screen's tab adapter extends a support-library class under an unclear one-letter name and overrides a method called `a`. It should use the real `FragmentPagerAdapter` base and `getItem`, so it builds against the support library and the alarm-set and history tabs load.

Right now `TrainPagerAdapter` extends `android.support.v4.app.r` and overrides `a(int)`, which returns `AlarmSetFragment` for page 0. Going by the class comment, page 1 is history. The constructor already takes a real `FragmentManager` from the imports and stores `pageCount`. Against the published support library, neither `r` nor `a` is a type or method the pager calls. So `@Override` probably fails to compile, or the pager never gets its fragments. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem(int)`, keeping the switch body as it is.

The same short-name pattern exists elsewhere. `TabPagerAdapter`, `RouteResult` with its inner adapter and calls like `d()`, `a(toolbar)` and `e().a(...)`, and `CancelledTrainsFragment` with its Volley types all need the same renaming, and I'll keep the logic of each untouched. I'd rather not stub the short classes. The other overridden methods here, such as `getCount`, still need a look. A test should check that `getItem(0)` returns an `AlarmSetFragment` and that the pager shows the history tab at index 1.